The map popup is hidden with a bare number, setVisibility(8), so a reader has to recall which visibility state 8 means. The same literal pattern recurs across many listeners, adapters and layouts. Visibility calls should say what they do by name, making the UI code easier to read and review.

In CListMapShowTask, after refreshing the map view, the task inflates the map_popup layout. It adds the popup to CListMapActivity.mapView and then calls setVisibility(8) to keep it hidden until needed. 8 is View.GONE, so the behaviour is right, but the literal hides the intent. The same holds for 0, which is View.VISIBLE, in the other listeners and adapters. I want to use the named View constants. The values stay the same, so nothing changes at runtime. This file has no View import yet, so it needs import android.view.View.

I am not wrapping these calls in a helper. The framework constants already say what they mean. A helper would add an indirection for a single call. This task has no other numeric visibility calls, so the constant and its import cover it.

Elsewhere, some getVisibility() comparisons against 0, such as == 0 in FocusTouchListener and != 0 in ToolbarSwitchTouchListener, probably still need a look.

Since the values are identical, there is no behaviour to test. A check that the popup starts GONE after the task runs would be enough.